When a push notice of a sub-type that needs extra detail (search result, ring show detail, ring show activity, phone show detail, PGC activity) arrives without its detail object and the user taps it, the app tries to read that missing detail to build the destination screen. It crashes or misbehaves instead of doing nothing sensible. Tapping such an incomplete notice should open no detail page and should not crash. A detail page only makes sense when the notice actually carries the data it needs.

In the push transit receiver, the click handling branches on `urlType`. The values "14", "15", "16", "17" and "18" each lead to a branch that, when `isKuRingServiceRunning` reports the app is running, builds an intent for a detail activity. Most of these branches also have an else path that calls `startSplashActivity`. Building the intent for `SearchResultActivity`, `RingshowDetailActivity`, `RingShowActDetailActivity` or `PhoneShowDetailActivity` probably reads fields off `msg.mMetaData`, such as the id or text. A payload with no metadata object leaves `mMetaData` null, so a tap ends in a NullPointerException.

I'll add `msg.mMetaData != null` to each of those five branch conditions rather than null-check inside each branch. A message without metadata then fails every guarded condition and falls through the else-if chain. It never enters a branch that dereferences the metadata, and the splash fallback inside those branches is skipped too. I still need to check what the remaining else branches after "16" do for such a message, to make sure nothing there reads the metadata either. `BaiduPushMessage` builds the same kinds of intents for its sub-types (`MST_SEARCHRESULT`, `MST_RINGMVDETAIL`, `MST_RINGMV_ACT`, `MST_H5`, `MST_PS_PGC_ACT`) and dereferences `mMetaData` the same way. It needs the same guard, or the crash just moves there.

For a test, I'll use Robolectric with the KuRing service registered as running, so the app counts as live. I'll broadcast a payload of sub-type 14 whose custom content has an id but no "b" object. Then I'll fire the posted notification's content intent and assert that no activity is started. That pins down both that nothing crashes and that no incomplete detail page opens.